The edit-username binding is tied to names that do not mean anything. Its include table is typed as androidx.constraintlayout.core.c_2 and filled through a method called l. Its text, max-length and text-watcher updates go through a project-local TextBindingAdapters class. Nobody reading the class can tell what these types and calls actually are. Other binding classes in the same project show the same pattern.

This binding should use the standard data-binding library types and adapters for the include table and for the text bindings. Then it reads like normal data-binding code, and the behaviour the view model drives stays the same.

Right now EditUsernameBinding declares sIncludes as an androidx.constraintlayout.core.c_2 built with size 7. Its static block calls l(1, {"item_toolbar"}, {6}, {2131558606}), which registers the toolbar include at entry 1 with its binding in slot 6. In executeBindings the class writes through TextBindingAdapters: setMaxLength and setText on firstNameInput, setText on hintLabel and screenTitle, and setTextWatcher for firstNameTextChanged. Each call is gated by a dirty-flag mask: 0x30, 0x34, 0x20 and 0x32. Neither name says what it is. c_2 sits under a constraintlayout package but is used exactly like data binding's IncludedLayouts, and TextBindingAdapters duplicates what TextViewBindingAdapter already provides.

The fix keeps the structure and changes only what each reference points to. sIncludes becomes ViewDataBinding.IncludedLayouts with the same size 7, and the same arguments go to setIncludes. Every TextBindingAdapters call becomes the matching static method on androidx.databinding.adapters.TextViewBindingAdapter, with the same view and value arguments. I don't want to rewrite the dirty-flag logic or reorder the blocks. The existing comments depend on that order: text is written before the watcher is attached under the 0x20 full-rebind mask, so the first value does not loop back into setFirstName. layout.setCounterMaxLength, the toolbar setViewModel call and ViewBindingsKt.setInputError stay as they are. Keeping the local adapter class and only renaming it would still leave a second copy of library behaviour, so pointing at the library adapter is the cleaner choice.

The edge cases are in the library's own semantics. TextViewBindingAdapter.setText skips the write when the new text equals the current text, which matters for the two-way-like first-name flow. I need to check that TextBindingAdapters did the same, or cursor position could change. setMaxLength and setTextWatcher also have to accept the argument types used here: an int limit and firstNameTextChanged. The TextViewBindingAdapter.setTextWatcher overloads take before, on and after listener interfaces, so the shape of firstNameTextChanged still needs a look. The sibling bindings get the same treatment: EditGenderBinding, AgeRestrictionBindingImpl and DeleteAccountSurveyBindingImpl. In the last two, the callback and listener types move from OnClickListener$Listener to OnClickListener.Listener and from the datepicker y_2 type to the generated OnClickListener. Once no callers remain, the old TextBindingAdapters classes and the c_2 usage can go.

A test should inflate the edit-username layout against a view model. It should check that the hint label and screen title show the bound text, and that the input's max length matches the layout's counter maximum. It should check that the initial first name is shown without setFirstName being called. Typing afterwards should reach the callback, and the toolbar include in slot 6 should receive the toolbar view model.